The order address list should open the edit-address bottom sheet through the library's readable builder API (sheet, listener, show), not unclear short names. Its presenter factory should declare a paging presenter of delivery addresses, matching the typed list-fragment base.

Today, tapping an address in onAddressSelected builds the edit menu through com.cocosw.bottomsheet.c.a_2 and a chain of single-letter a calls. What those names mean is unclear. I am switching to BottomSheet.Builder with sheet for R.menu.menu_edit_address, listener forwarding to onEditMenuSelected with the adapter and position, then show. The behaviour stays the same: the same menu and the same callback. Only the names change.

createPresenter currently declares the broad BasePresenter type, even though the fragment extends LazyListFragment<DeliveryAddress>. Other list fragments now declare PagingPresenter of their item type, so I am narrowing this one to PagingPresenter<DeliveryAddress>. It still returns onAdFinished(), so I need to confirm that onAdFinished probably returns that exact type already. Otherwise it needs a cast or a new signature. A quick check should confirm that selecting an address still shows the edit sheet and routes the choice correctly.